The blast-image setup in the Images class is hard to follow. The field holding the rotation angle and the shared rotator instance have names (io, ioo) that say nothing about what they do. The loop building the four rotated blast copies calls the rotation twice for cases 0 to 2, once inside the case and again after the switch. That obscures the fact that the call after the switch is the only one storing the 270-degree copy. I want this section readable, with the same four images produced, and with a typo in a comment fixed.

Right now the loop over i fills horivertblast. The switch sets the static int io to 0, 90, 180 or 270. For cases 0, 1 and 2 it also calls ioo.getOrientedPhoto(horizontalverticalblast, io) and stores the result. After the switch the same call runs again for every i. So the first three slots are computed twice and overwritten with identical results, while slot 3 relies only on the trailing call. The existing comment warns exactly about this: removing the trailing call would leave horivertblast[3] null. The duplication is what makes that trap easy to fall into.

I'll make the switch responsible only for picking the angle and keep the single call after it as the one place that stores each copy. That is the shape case 3 already has. The other option the code suggests is keeping a call inside every case, including 3, and dropping the trailing one. That repeats the same line four times and keeps the fragility, so I prefer one call. I'll rename io to blastAngle and ioo to blastRotator so the Javadoc comments above them match what they name. I'll also update the comment after the switch to describe the new shape.

io is public static, so other classes might read it. Its doc says it ends at 270 after loading, and that stays true because the last iteration sets it to 270. External references to io or ioo still need a search before the rename.

A check should confirm that all four horivertblast entries are non-null after loading, rotated by 0, 90, 180 and 270 degrees in order. It should also confirm that blastAngle is 270 afterward.